In the find-jobs test, the wait before checking the buy screen passes on any pending start-for-result, not specifically on the goods buy screen. A stray earlier start can let the test read the wrong intent or fail confusingly. It should wait for the buy screen itself.

Right now, after the third swipe menu action on `city.listView`, the test calls `waitFor("buy", ...)` with a condition that only checks that `peekNextStartedActivityForResult()` is non-null. Any queued start satisfies it. The next lines then take the intent and assert it is `GoodsBuyActivity` carrying order preview data with goods id "2012". If some other start is already pending, the wait ends too early, and the assertion fails on the wrong intent instead of the test waiting for the real one.

I want a wait that names its target. `waitStarted(from, target)` currently lives in AccountJobsTest as a package-private static. It matches the component class or the shell's `fragname` extra, so I'm moving it into AppTestBase as a public static and using it here and in the other job tests. One catch: `waitStarted` peeks `peekNextStartedActivity`, not the for-result queue. I need to confirm that a start-for-result also lands there in this Robolectric version. The existing class-name and goods-id assertions stay in place to pin the outcome.